Binding a new wristband sends the band the bound user's login instead of registering a new user, so the band refuses it. Reconnecting an already bound band re-registers the user instead of logging in. Binding should register the user, and reconnecting should log in with the existing binding.

In `WristbandConnector`, `connect` sets `useSecondaryChannel` to true and `bindDevice` sets it to false. Both then go into the same handshake. The flag probably decides which user command opens the handshake: 3/01 hands the band a new user id, and 3/03 logs in a user the band already holds. Right now the two entry points have the values reversed. A fresh bind opens with 3/03, and a band that has no binding answers 3/04 with 1, a refusal. A reconnect opens with 3/01 and pointlessly rebinds. The simplest fix is to swap the two assignments. I would rather not invert the flag where it is read, because other readers of it may exist, and I still need to check those. Both methods set the flag before the `isOtherDevice` check. So when the device is the same and the link is up, a handshake already in progress will pick up the new value, just as it picks up the new user info.

The band simulator in `BraceletTest` needs to model the binding. It should answer 3/01 with 3/02 = 0 and record the binding. It should answer 3/03 with 3/04 = 0 only when the band is bound, and 1 otherwise. The bind test should expect the sequence to start with 3/1, then 2/10, 2/22, 2/1e, 2/1. A separate reconnect test marks the band as bound and stores the "user47" + MAC preference. It then expects 3/3 first, followed by the same steps.